Many view classes still wrap each findViewById lookup in an explicit cast such as (ProgressBar) or (RadioButton), even though the lookup's return type is now inferred from the assignment. The casts are noise and draw redundant-cast warnings. They should go across the project, with behaviour left exactly as it is.

In ExportCollageScreen, the constructor looks up progressBar and sizeSelector with explicit casts, startExport casts the RadioGroup, and the size-option loop casts each RadioButton it gets from sizeSelector. Other classes do the same: ToolScreen, the thumbnail cell and adapter, LabeledSeekBar, ButtonWithText, OutlineEditorScreen, PhotoBrowserScreen, WorkspaceScreen and MainActivity. WorkspaceScreen already assigns progressBar and a TextView without a cast, so the generic findViewById is evidently available in this build. That makes the casts redundant. I could silence the lint warning instead, but dropping the casts is simpler.

Where the result goes straight into a typed field or local, the cast just disappears. For chained calls such as setVisibility on the debug label, or setOnTouchListener on startOverLabel, the inferred type is View, which already has both methods, so those casts can go as well. Runtime behaviour does not change. A wrong view type fails at the assignment rather than at an explicit cast, so there is nothing new to test. A clean compile with no redundant-cast warnings is the check.